The complaint feedback test currently checks only the outcome: it picks spinner entries, types a remark, submits, and waits for the thank-you screen. It never checks that the form reads correctly to a user. A label could sit above the wrong field, or the Submit button could move away from the bottom of the form, and the test would still pass. The test should also confirm that each picked value appears directly under its own label, and that the form ends with the remark, its character hint and Submit. The other form tests are getting similar checks.

Today `HomeActivity.send` in the complaint feedback test picks each spinner by id, sets the text of `feedback_remark_edit_text`, taps `btn_feedback_submit`, and waits for `nav_thank_feedback_submit`. Nothing in it looks at what is on screen, so a layout regression that swaps or misplaces a label would pass unnoticed. The sibling form tests are getting checks that values read next to their labels through `beside`.

Here I would rather check order across the whole form than pair single label and value. The form stacks label text above each spinner, so the natural check is on sequence. I take `shown<ComplaintFeedbackFragment>()`, read its view with `texts()`, and join the results with "|". For each pick I require the substring "label|value|". That needs a map from spinner id to its label: Model, Feedback type, Feedback area, State, City, Dealer. The form must also end with "Remarks|remark|Up to 150 characters|Submit", which pins the remark field, its hint and the button at the foot.

There are edge cases. The trailing "|" after the value stops a value from matching only a prefix of a longer entry. An id missing from the map would give "null|…" and fail, which is what I want. This depends on `texts()` returning the visible strings in layout order, spinner selections included, so I should check that in `HomeTestUser`. The assertion message is the joined form string, so a failure shows what was actually on screen. I also need to import `shown` and `texts`.